The overlay code names the prologue and endings misleadingly. The end dialog is called an error dialog, the prologue pages are called "stage images", and the ending selector and picture index use "fade" names. Give these their real meanings so readers and tests aren't misled.

The overlay state says the wrong thing. `GameConfig.fadeState` really picks which overlay runs: 0 for the prologue, 1 and 2 for the endings. `fadeCounter` is the page or picture shown. `MainActivity.showErrorDialog(errorCode)` builds the ending dialog, with its picture chosen by the ending number. `Assets.stageImages` holds the 52 prologue pages and `variantImages` holds the ending 2 pictures. I'm renaming these to `ending`, `page`, `showEndDialog(ending)`, `pageImages` and `endingImages` rather than only adding comments, because the call sites read wrong on their own.

Behaviour must stay identical. That covers the skip to page 51, the block swaps at pages 9, 19 and 29, and the toast for an unknown ending number. Every caller needs updating, including the loader groups that read these fields, which still need a look. The layout IDs like `error_image` stay as they are. In this test file, only the prologue wait on page 18 and the two end-dialog calls change. The test should still pin that each ending shows its own picture resource.